The retreat-food report screen and the dishes-order report screen keep the picked date in fields with misleading names, such as counts and labels. Rename them to what they actually hold (year, month, day and their padded text) so the date logic reads correctly and is safe to maintain.

Right now ReprotRetreatFoodActivity has int fields orderCount, dishCount and totalCount and string fields timeText and labelText. Its date listener stores the picked year in dishCount, the 1-based month in orderCount and the day in totalCount. It then builds two-digit month and day strings in timeText and labelText and joins them into dateText as year-month-day. ReportDishesOrderActivity has the same problem: the start-date listener uses pageFlag/count/total, the end-date listener uses queryType/pageStatus/dataCount, and both share queryTime/queryDate for the padded text. Anyone reading calls like "append(dishCount)" would think it is a dish total. I rename the fields to year, month, day, monthText and dayText, and to startYear/startMonth/startDay/endYear/endMonth/endDay in the order activity.

This is a rename only. The padding, the +1 month conversion and the output formats stay the same. The padded month and day strings are still shared by both pickers, so I keep that behaviour and the comment that says so. Because the fields are package-private and the listeners use them directly, every listener has to change along with the activities. I should still check other callers in the project. A test should pick 2015, month index 2, day 7 and check that the text is "2015-03-07", and "2015年03月07日" for the order screen's date views.